The FrameSource API names say nothing about what they do. getBitmapAt(index) and getFrameBytes(index) suggest picking a frame by index, but one returns a grey thumbnail sampled every step pixels and the other takes an encoder colour format. The names and docs should describe the real behaviour so callers aren't misled.

The interface doc says the index-taking methods each select one frame. That is wrong. In the implementations, getBitmapAt takes a step, samples every step-th luma byte and returns a grayscale bitmap, so 640x480 with step 4 gives 160x120. getFrameBytes takes a codec colour format such as 19, 21 or 2130706688. In FrameConverter the private helpers halveBytes and reorderBytes are also misnamed. One swaps each chroma pair and the other splits interleaved chroma into planes. I am renaming everything to match the behaviour, getGreyThumbnail(step), packPlanar and swapChromaPairs, and rewriting the interface doc. I am not adding aliases, because the interface is small and the renames should be made everywhere at once.

Every implementer and caller has to follow the rename. That covers YuvImageFrame, FrameConverter, the test fakes in FaceFrameTest and SessionRunTest, and the call in CameraFrameTest. Here in CameraRunTest, the two pixel assertions on the sampled frames now call getGreyThumbnail(4). The values they expect stay the same, since the rename does not change behaviour.